The place name setup screen, used both for creating a place and for editing its name, still uses its own toolbar, text field and button components. Other screens across the app are moving to one shared set of UI components. This screen should use that shared set too, so it looks and behaves like the rest of the app, keeps its current title, hint and save behaviour, and leaves one less duplicate component family to maintain.

Right now `SetupUi` draws its header with `ComponentsAppToolbar`, the name input with `ComponentsAppTextField`, and the save action with `ComponentsAppButton`. The toolbar title switches between `place_creation` and the edit-name string based on `isCreatingPlace`. The text field gets `nameTextFieldColor.value` as `borderColor`, `nameTextColor` as `textColor`, and the hint string as `label`. The related screens are being moved onto `AppButton`, `AppTextField` and the shared `appToolbar`, so this screen should follow rather than keep a private variant. The toolbar and button calls can swap directly, because `onBackClick`, `title`, `onClick` and `modifier` keep the same names.

The text field is the part that needs care. The shared field uses `focusedBorderColor` and `hint` instead of `borderColor` and `label`, and it probably has no text-colour parameter, so `nameTextColor` stops being passed. I still need to check whether the shared field shows the same text colour itself. If it does not, the text colour changes on this screen, and `nameTextColor` may now be an unused value that can go. Since only the focused border gets `nameTextFieldColor`, the unfocused error state may look different, and I need to confirm that is acceptable. A UI test should pin down both toolbar titles, the hint text, that typing updates `nameTextState`, and that save calls `onSaveClicked` with the entered text.